Several test classes each keep their own private copy of the same small helpers: reading a string resource, reading a TextView's text under a root view, and reading the newest toast's message. The copies differ slightly in name and in null handling. They should be shared from the common test base so every test reads text and toasts the same way.

Right now LaunchTest has text(int) and a null-safe toast(). TurnBookingTest has text(View, int), str(int) and a toast() that throws when no toast exists. MainScreenTest has private text(View, int) and a null-safe toast(). ScreensTest has textOf(View, int). MessagesTest even pulls str, text and toast in by static import from TurnBookingTest. So one behaviour lives under three names, and there are two null semantics. I'll put text(int), text(View, int) and toast() as static helpers on AppTest, the abstract base these tests extend, and have toast() reuse text(toast.getView(), R.id.text). That works because the app's toasts carry their own view.

For toast() I'm keeping the null-returning variant. A test that asserts a toast appeared then fails on an equality check with null instead of a NullPointerException. The others just drop their copies along with the unused Toast, ShadowToast and TextView imports. str and textOf callers get renamed to text, and the static imports in MessagesTest go away. Any other test still importing from TurnBookingTest needs a check. Existing assertions are the test here, and they should pass unchanged.